When deleting large files without premium, the paywall dialog only receives a title string. It has nothing to show the actual plans from the billing flow that the search component opens. The dialog should be given the billing sheet that the search opened, so users see real subscription options and can act on them instead of a bare title.

Right now LargeFilesViewModel subscribes to component.billingModal. Whenever the slot holds any child, it builds a PaywallRequest from component.paywallTitle, which is only the feature's title, plus a dismiss lambda calling dismissPaywall. The child instance itself is dropped, so the UI has no handle on the billing component that lists the plans. I want PaywallRequest to carry the slot's child instance as a BillingComponent named sheet, and dismiss stays as it is. Since the slot is read through an unchecked cast to ChildSlot<*, *>, I'll take slot.child?.instance with a safe cast to BillingComponent. The dialog then opens only when the child really is one, and it closes on an empty slot.

The title accessor on SearchLargeFilesComponent then has no users and can go. Whatever renders the dialog probably needs to switch from the title to the sheet's content; that still needs a look. A UI test should run with a stub payment backend, select a file, press the delete bar, and check that the paywall appears with its listed plans rather than just the pro label.